The vocabulary tests cover opening word cards, but nothing checks the full daily path for new words. A course such as 动物单词, added from the catalog with its daily new-word limit lowered to 2, should offer 背单词 under 选择挑战 with exactly those 2 words. Answering them, one wrongly, should show a 新词得分 summary with first-try points out of the total. 复习单词 should have nothing that same day, and a day later 开始复习 should hold both words. This flow needs a regression test.

The existing test in VocabularyTest drives the app through AppDriver with LearningServiceStandIn as the server. It opens a word card and waits for "狗" and "2 / 6". No test yet goes from the parent area, through course setup, into a learning session, and then forward in time to the review. I am adding one end-to-end test that walks the whole path: enter the parent area, add 动物单词 from the catalog, open the added course, set "每天最多新词" from 5 to 2, save, return to the child side, and learn the two words.

The awkward part is the save bar. Its button shows no text, so app.tap by label cannot reach it. I don't want to change production code just to give the test a label, so inside the test I walk the decor view tree and click the last view that is shown and has a click listener. This relies on that button being the last clickable view on the screen, and I note that in a comment. Getting back to 家长区 also depends on how many screens are stacked, so I press back up to 20 times with a short pass between presses until the label is found. This bounded loop is more robust than a fixed number of presses.

The assertions should pin down several things. The 2-word limit shows up as "2 个新词". Typing "cap" for 猫 and "dog" for 狗 gives one miss, so the summary shows "首次答对 3" and "/ 8". Backing out shows "得 6 分". The same day, review shows "暂无需要复习的单词。". After LearningServiceStandIn.moveClock(1) and a pull, the app shows "2 个复习词", and 开始复习 asks about "cat". I take these numbers from how I expect scoring to work, so the first run will confirm them.